The generated view-binding class for the transfer fragment calls its view-lookup helpers and click listener through names such as `c_2.d`, `c_2.c`, `c_2.b`, a listener class `b` and a callback `a(View)`. Nobody can tell from these names what each call does. They probably also do not match what the ButterKnife library exposes.

The binding should use ButterKnife's own helper utilities and debouncing click listener under their real names, the same way the other fragment bindings are being brought in line. Binding behaviour must stay exactly as it is: same views, same error messages, same callbacks.

Today the constructor of `TransferFragment_ViewBinding` binds its views through three helpers on `c_2`. `d` looks up a required view of a given type. `c` looks up a required view without a type. `b` casts an already found view to a type. The submit button gets an anonymous subclass of `b` whose `a(View)` forwards to `clickTransferSubmit()`. The three radio buttons each get a plain `CompoundButton.OnCheckedChangeListener` that forwards both checked and unchecked events to `onRadioCheckChanged`. The radio group and the service-type `RecyclerView` are only looked up, with no listener.

The trouble is purely naming. `c_2`, `b` and `a` say nothing about their roles, and it is unclear what they resolve to. They probably don't line up with the real ButterKnife API, which offers `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` method. The sibling bindings (`ChainTransferFragment`, `GoodsUploadDetailFragment`, `AddTimelineFragment`) are moving to those names at the same time. Leaving this file behind would keep it depending on the odd imports.

I will map each call one for one. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `b` becomes `castView`, the listener base class becomes `DebouncingOnClickListener`, and its override becomes `doClick`. The arguments stay untouched. That includes the description strings like "field 'rbTransferNormal' and method 'onRadioCheckChanged'", so a missing or mistyped view still names the field that failed.

I am not writing small local wrapper classes that keep the short names. That would only hide the same calls behind another unclear layer. I am also not swapping ButterKnife for hand-written `findViewById` code, which would be a much larger change with a different failure behaviour. The checked-change listeners already use the Android type directly, so they stay as they are.

Some details need care. The radio listeners must keep forwarding unchecked events, because the fragment filters on `isChecked`. The group must still get no listener of its own. The stored references `normalRadioView`, `securedRadioView`, `pledgeRadioView` and `submitButtonView` must keep being assigned, since unbinding presumably uses them to clear listeners.

I still need to check this class's unbind method. In `ChainTransferFragment_ViewBinding` the `Unbinder` override is being renamed from `a()` to `unbind()`, so the one here probably has the same problem and must match the interface, or it will not compile. `DebouncingOnClickListener` probably drops a rapid second tap. I should confirm that `b` behaved the same way, so that submit does not start double-firing or start being suppressed.

A test should pin down the following:
- Binding against a layout missing one of these ids fails with a message naming that field.
- Binding a view of the wrong type fails the same way.
- A click on the submit button calls `clickTransferSubmit` once.
- Toggling each radio button calls `onRadioCheckChanged` with the right button and `isChecked` value, both true and false.
- After unbinding, clicks and check changes no longer reach the fragment.